Sweeping a Bitcoin paper wallet offers no way to turn the network's suggested fee levels into priced fee options for the send screen. Normal Bitcoin, Bitcoin Cash and other coins get such options. The paper-wallet sweep needs them too, so the user can pick a fee before sweeping.

WpBitcoinFeeEstimator can tell whether a rate is sufficient, through estimateTxFee. It has no way to take the network's fee levels (responses.BitcoinFee, each with a feeRate and a level) and produce the Fee.BtcLikeFee.BitcoinFee entries the fee list works with. The other calculators are getting the same kind of entry point: BtcFeeCalculator.calculateFee, BchFeeCalculator.calculateFees and the Litecoin and Dogecoin calculators. So the estimator needs a matching function.

I'm adding estimateFee, which maps each level to a BitcoinFee with its rate and level and a size of 226 bytes. That is the size estimateTxFee uses for one input. It is only a starting size. The real size comes from WpBitcoinFeeMapper, which runs each rate back through estimateTxFee against the wallet. Keeping the starting value the same as estimateTxFee's one-input case means the first display is not off by a whole input. A test should check that rate and level pass through unchanged, that every entry is 226 bytes, and that an empty list gives an empty list.